The AttributesCapable trait is about to lose its type parameter. Attribute lookup in AttributeHelper and the all-attributes selector still match on AttributesCapable[_], so they will no longer compile. They need to match the unparameterised trait while keeping attribute lookup working exactly as it does now.

Today both AttributeHelper.attributesAsObject and AttributeHelper.attributes pattern-match the incoming Value[_] against AttributesCapable[_]. A match returns its attributes, which are held as a NameSeq and are coerced to an object in attributesAsObject. Anything else yields None. The type parameter on the trait never takes part in these lookups, because attributes is always an Option[Value[NameSeq]]. That is probably why the trait is being simplified. Once it has no parameter, the wildcard form stops compiling. The fix is to match plain AttributesCapable. The wildcard does nothing here: it adds no type information and it does not affect erasure at runtime.

AllAttributesSelectorOperator has the same match and needs the same edit. Other uses of AttributesCapable[...] across the project, both implementors and other matchers, still need a check. Behaviour should not change. Tests should confirm that a value with attributes returns Some, that a value whose attributes are None returns None, and that a value that is not AttributesCapable returns None. For the selector, tests should confirm that a value with no attribute support and one whose attributes are None both still throw NoAttributesDefinedException.